On a data table page, the absolute accessors getValueAbs, getDataValueAbs and getFormattedDataValueAbs take the page's column index, yet they remap it as if it were a table column index. This returns the wrong column or fails. The column argument should be treated as the page's own index, the same way the non-absolute accessors treat it.

In IDataTablePage, the default getValueAbs, getDataValueAbs and getFormattedDataValueAbs all convert the row through rowIndexToModel. They also pass the column through columnIndexToModel before calling getValue, getDataValue or getFormattedDataValue. That column remap is the bug: callers hold a page column index, so the remap shifts it into a different column. The current test even works around this by calling getValueAbs(1, 4) for a value that sits in page column 0. I could change the callers to pass table indices instead. But the row translation is all that "Abs" needs to mean, and a page-relative column matches how getColumn and getDataValue already index, so I will drop the column remap in all three defaults and keep the row remap.

The test should read 82.0 through getValueAbs(1, 0). It should also check getFormattedDataValueAbs at row position 2, column 1, where it expects "S1-04" to match getRowAbs(2). The calls on the older page that read column 4 through getValueAbs and getFormattedDataValue still expect MissingValue.MIS and "."; whether 4 is still a valid page column there under the new meaning needs a look. Overrides or callers elsewhere that pass table column indices to these methods probably need checking too.